Cancelling an editor does not fully put the undo history back. If the user undoes something inside the editor and then cancels, the restored steps stay marked as undone, so the step made before opening the editor can no longer be undone. Cancel should leave undo working exactly as it did before the editor opened.

In `RedoAndUndoManger`, `save()` records `currentStep`, clones `metaConfig` and copies `optionChain` into `tempChain`. That copy is a new list, but it holds the same `OptionStep` objects. An `undo` while the editor is open changes `current` on those shared steps. `restore()` then puts back the list and `currentStep`, but the steps keep the flags the undo set. The chain looks restored, yet its applied state is wrong.

I could deep-copy each step in `save()`, but there may be no clone for `OptionStep`, and `restore()` already hands back shared objects by design. The smaller fix is to keep a snapshot of each step's `current` in `save()` and write those values back onto `tempChain` in `restore()` before clearing it. A `restore()` with no prior `save()` iterates an empty `tempChain`, so it still does nothing. The test should follow this sequence: `setDim(40)`, one `onDimCommand`, `save`, `undo`, `restore`. After that, one undo should return 1 and the next should return 0.